The private list of FAQ questions and answers has the same name, FAQContent, as the composable function that renders it. This makes the code confusing to read. The list needs a distinct name so it is clear which one each reference means.

Right now the file declares a private top-level PersistentList<FAQItem> called FAQContent, and there is also a composable fun FAQContent(state, modifier). Kotlin allows a property and a function with the same name, so this compiles. Inside the LazyColumn, though, items(FAQContent) reads as if the composable were passing itself in. The comment about there being no explicit key also talks about "reordering FAQContent", and that reads the same ambiguous way. I'm renaming the list to FAQItems, which matches its element type FAQItem and says what it holds.

I could rename the composable instead, but callers elsewhere probably reference FAQContent by name. The list is private, so renaming it stays inside this file. I need to update the items(...) call and the comment that names the list. Behaviour doesn't change: the order and contents of the list stay the same, and there is still no key. A compile check is enough here, but I should still look for any other reference in this file that still points at the old property name.